The tag management screen never shows its tag list and may hang on the loading state. Loading the tags calls helpers on the view model's state and repository that don't match their real APIs. The loader should show loading, publish each emitted tag list and clear loading, without touching LiveData wrongly from a background thread.

Today LoadAllTagsCoroutine sets the loading flag and state through a method named k, whose meaning is unclear. It collects from getAllTags, which probably no longer matches what the repository offers. The sibling coroutines now call insertTag and deleteTagById. The fragment is also being fixed to actually invoke these coroutines with a trailing call, so this body has to compile and behave. The first isLoading update happens on the caller's context, before withContext, so a direct value assignment works there, assuming that context is the main thread. Inside the IO block, every emission from observeTagsWithRecords arrives off the main thread, so I use postValue for both isLoading(false) and the EditTagState update.

The collect never ends while the flow stays open, so the coroutine lives as long as the viewModelScope that launched it. That is fine for a list that keeps itself up to date. One edge case is the first loading-to-false transition. postValue only keeps the latest value set between dispatches, so fast emissions can collapse together. That is acceptable because only the latest list matters. A test should check that isLoading ends false and that stateLiveData holds an EditTagState wrapping the emitted tags. It should also check that a second emission from the repository replaces the state.